The notification and popup dialogs pass themselves into shared UI helpers by hand, and the notifications adapter is filled through a Java-style setter method. Calling these helpers and the adapter should read as idiomatic Kotlin, consistent with the rest of the profile and passes code, with no change in behaviour.

Right now `NotificationsDialog` calls `showFullScreenBottomSheet(this@NotificationsDialog, binding.root)` and then forces `STATE_EXPANDED`. `PopUpDialog` calls `setupWidthToMatchParent(this)` in `onViewCreated`. In both cases the dialog is an explicit first argument, which is noise at every call site. The cleaner fix is to have those helpers act on the dialog as their receiver, so callers drop the argument. Keeping the extra parameter and merely wrapping it would leave the duplication in place. The full-screen-then-expanded order stays as it is.

For the list, `NotificationsAdapter().apply { setItems(data) }` becomes an assignment to an `items` property. I still need to check that the adapter's setter does whatever `setItems` did before, such as storing the list and notifying. A fresh adapter is built for each emission, so a missing notify probably makes no difference here, but I'll confirm it. Separately, `AcquirePass.toEntity()` passes `childCount` to a field named `childrenCount`. That name is aligned to `childCount`, and the KDoc lines about the rename go with it. A test should check three things: the sheet opens expanded, the notifications list shows the emitted data, and the mapped entity carries the child count unchanged.